On the add-ebook screen, tapping save a second time before the screen closes writes the first book again along with the new one, which leaves duplicate rows. Each save should store only the book it was made for. The new-category screen has the same problem and needs the same fix.

In AddEbookActivity, `list` is a field that is never cleared. Each save click builds a fresh EbooksBean and appends it, then hands the whole list to the DAO. Its doc comment argues this is harmless because finish() follows each save. But finish() does not take effect at once. A second tap that lands before the screen closes passes both beans, and the first one probably gets written again. NewFenLeiActivity has the same pattern with FenLeiBean.

The smallest fix is to clear the list right before adding the bean, so each save passes exactly its own bean. I could instead make the list a local, but keeping the field and clearing it leaves the DAO call and its surrounding code unchanged. The doc comments in both activities need to describe the new behaviour.

A test should tap save twice and check that there are exactly two rows: the second tap adds one row and does not repeat the first.